CombatFormulas is meant to hold formulas for rolling random items and their abilities, but it also carries a tile-distance helper that casts a Combatant and an arbitrary object to GameSprite. That ties the formula class to combat and sprite types. It should go back to pure formula work.

Today CombatFormulas.getDistance takes a Combatant and an Object, casts both to GameSprite, and returns the distance between their tile locations. The casts fail at runtime if either argument is not a sprite, and the helper is the only reason the class imports GameSprite and combat.Combatant. The rest of the class, such as fromAbilityDefinition, deals only with ItemAbilityData, ItemData and AbilityDefinition. I will delete the helper and both imports. I prefer that to moving it or tightening its parameter types, because callers that already hold sprites can call getTileLocation().distanceTo(...) on them directly.

The risk lies with callers. Any code that still calls CombatFormulas.getDistance needs a look, and probably switches to the sprite tile-location calls. A full build catches every missed call site, since the method will no longer resolve. There is no behaviour to test here beyond a clean compile. If a distance-based check such as MeleeRangeFilter used the helper, an existing range test should still pass after it switches to the direct call.